The order preview screen's code has redundant operations that trip lint and IDE warnings and add noise. The pay-option layouts are cast to View when the lookup already returns a View. A string that is already a String gets converted to a String again. Clean these up without changing what the screen does.

In OrderPreViewActivity, the three pay-option containers are assigned with an explicit (View) cast: weixinPayRadioLayout, zhifubaoPayRadioLayout and daofuPayRadioLayout. findViewById already returns a View, so the cast does nothing. The fields are probably declared as View, and the explicit cast suggests that. I still need to check the declarations, because if any field has a narrower type, dropping the cast would not compile. In the order response handler, when restype is 1, the message passed to FlowerUtils.showLongToast goes through response.optString("message").toString(). optString already returns a String, and an empty string rather than null when the key is missing, so the extra toString() does nothing.

I remove only these redundant parts. I leave the other casts alone, such as (TextView) and (RadioButton), because they narrow the type and are needed. Nothing else in the file has to change. A test could confirm that the toast still shows the server message and the activity still finishes when restype is 1. It should also confirm that the pay-option layouts still bind.